The merchant-restriction API interface, like several sibling service interfaces, declares its endpoints with annotations and a return type whose names (n_2, e_2, c, d_2) are unclear. Nobody reading it can tell the HTTP method, the body encoding or what each parameter becomes on the wire. I want these interfaces written in the standard Retrofit vocabulary, so the requests are readable and maintainable. The requests must not change: same action paths, same encoding, same form field names.

Each endpoint today carries a path annotation, n_2, with the action name. Most also carry a marker, e_2, with no arguments. Each single argument carries c with a form field key. The map arguments use o.b0.d_2, and every method returns o.d_2 wrapping ServerResponse. From how they are used, these line up with POST, FormUrlEncoded, Field, FieldMap and Call. I am replacing them one for one and importing from retrofit2.http and retrofit2. The map parameter is currently written fully qualified, probably because its simple name clashes with the imported d_2 return type. I am keeping it fully qualified as retrofit2.http.FieldMap rather than adding an import. That makes it a like-for-like swap and matches the other interfaces I am converting the same way, such as PaymentActivityService, CardRestrictionsApi, UpgradeCardApi and StatementDeliveryApi.

The one irregular method is fetchMerchantRestrictionsConfigs. It has no form marker and no fields, and its doc comment says so. I am leaving it as a plain POST without FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no field parameters, so adding the marker for symmetry would likely break it. The field keys have to stay byte-identical, including cardReferenceNo and fromCardReferenceNo in the copy call. The order of the path and encoding annotations differs from file to file, and I am leaving that as it is.

Because the return type becomes Call, any caller that declares or stores the old type probably needs updating too, so the other users of these interfaces still need a look. A test against a mock server should pin down four things. Each method posts to its action path. Form-encoded methods send a form-urlencoded body with exactly the expected keys. Map entries arrive as separate fields. The configs call sends a POST with no form fields.